The network-type check in the `Networks` class duplicates connectivity logic that already lives in the shared utility package. Keeping two copies means they can drift apart, for example in how devices without a cellular radio are handled. The `Networks` class should rely on the shared implementation so that network-type detection behaves the same everywhere in the app.

Today `getNetworkInfo(Context)` gets the `ConnectivityManager` and checks `TYPE_MOBILE`, then `TYPE_WIFI`. For each it first guards against a null `NetworkInfo`, which happens when the device has no such radio, and calls `isConnectedOrConnecting()` only after that guard. Wi-Fi is checked last, so it wins when both are up, and the method returns -1 when neither is. The `com.norvino.utility.Network` helper probably does the same job, so this copy is redundant.

I'll keep the public static signature so callers of `Networks.getNetworkInfo` don't change, and make the body delegate to `Network.getNetworkInfo(context)`. That needs a new import. I prefer this to removing the method outright, because removing it would touch every caller. I still need to confirm that the utility version returns the same values: -1 when there's no connection, Wi-Fi preferred over mobile, and no crash on Wi-Fi-only tablets. A test should cover those three cases through `Networks.getNetworkInfo`.